When UI color is disabled, drawing a FieldTextView permanently overwrites the field's optional color with the view's own optional color. The caller's value is lost after the first draw. The field's optional color should be swapped only for the duration of the draw and then restored, the way its main color already is.

In the draw path, when mUIColorEnabled is false, the code saves mField.color, sets it to Color.TRANSPARENT, and also sets mField.optionalColor to mOptionalColor. After the field drawer runs, only mField.color is restored from originColor. The comment above says the swap is meant to last only for this draw so callers still see their own color, but optionalColor never goes back. Any later read of the field, or a redraw after mUIColorEnabled becomes true, gets mOptionalColor instead of the caller's value.

The fix follows the existing pattern. I capture mField.optionalColor into a local before the conditional swap and write it back right after the drawer finishes, next to the color restore. Saving it unconditionally is harmless when UI color is enabled, because the write-back just stores the same value. The restore has to happen before the touch-highlight drawing, which is where the color restore already sits.

A test should draw with UI color disabled and a distinct optionalColor on the field, then assert that both color and optionalColor match their original values.